JsonUtil, together with the code around it, is written against a custom json package whose types are JsonObject2 and DistrictResult. Their API is unclear: some call sites use put(value, key) with the arguments reversed, and others use single-letter accessors such as k(), h() and r(). Such code is hard to read and easy to get wrong. The helpers, and the code that calls them, should use the standard org.json types with their usual names and semantics. The forgiving behaviour must stay the same: a failure gives 0, null or a default.

Today every JsonUtil helper (getDouble, both getInt overloads, getJSONArray, the two getJSONObject overloads and getString) takes or returns JsonObject2 or DistrictResult. getJSONArray already carries the standard name but calls jo.getDistrictResult. getJSONObject calls jo.getJsonObject. Each helper wraps its call in try/catch and falls back to 0, the supplied default, null or an empty string. The problem is not a bug inside these helpers. It is the custom types themselves. Callers around the project mix put(value, key) with putInt and putDouble, and they read values through opaque methods like o(), j() and l(). That makes the JSON handling very hard to follow.

I am switching the imports to org.json.JSONObject and org.json.JSONArray and changing the signatures to match. The bodies stay the same apart from getJSONArray, which now calls getJSONArray, getJSONObject, which now calls getJSONObject, and the string overload, which now constructs a JSONObject. I am keeping the method names and the catch-all try/catch, so the null-and-default contract holds. A narrower catch of JSONException would not be enough, because a null jo has to yield 0 as the doc comment says.

Every caller that passes or receives these types has to move to org.json in the same step, or it will not compile. That includes the query task and the record classes. The query task must also reverse its argument order to put(key, value). A test should confirm that getDouble and getInt return 0 for a null object, a missing key or a mistyped key. It should check that getInt returns the default in the same cases, that the array and object getters return null on failure, and that malformed input to getJSONObject(String) returns null.